The resource repository and the two interfaces behind it use names that say the wrong thing. The method for hot search keywords is called getResourceText. The one that binds a resource to the user is called removeResource. The one that marks a project group read is called cancelRequest, and storing a group is called setResourceFlag. Many parameters are mislabelled the same way: page and pageSize where the values are a search type and a show-all switch, and startTime and endTime where they are sort and asc. I want every method and parameter named for what it really sends. Nothing about the requests themselves should change.

Today McResourceRepository wraps each ResourcesApi call in an AsyncTask. Every task except the one in cancelRequest checks callback.isCanceled() and then forwards its arguments in order. The names at each layer disagree with one another and with what the call does. getResourceText(id) forwards to fetchResourceText, and the implementation names that parameter type. removeResource forwards to fetchResourceStatus, which takes a resource id with the cookies. setResourceFlag(id, favorite) reaches an implementation whose parameters are already projectId and store. getProjectGroups(userId, type) reaches fetchProjectGroupsByUser(headers, userId, page). cancelRequest(resourceId) calls deleteResource, which returns void, so nothing comes back to the caller. The interface docs also describe things that are not true, such as a status filter or an is_level flag.

The cause is not a logic bug. The names were never matched to the endpoints. That is a real risk here because so many of these signatures are runs of adjacent ints or Strings. The ResourceApi doc on searchResources itself says the two leading ints can be swapped and still compile. When the names are wrong, a caller has nothing to check the argument order against. The implementation side already uses mostly meaningful names such as projectId, store, userId and page. So I take those as the truth and carry them up through ResourcesApi, ResourceApi and this repository.

I could go further and replace the int and String pairs with request objects or enums, so that a swap stops compiling. That would touch every call site and the request-building code, and it mixes a behaviour-risky refactor into what should be pure naming. I keep this to renames. Each method keeps its parameter count, types and positional order. In searchResources, the values that used to be called page, key and pageSize are still passed second, third and fourth; they are simply named searchType, keyword and showAll. getMapResources still forwards (mapId, x, y) in the same order, now named day and page. getMapResourcesRefresh does the same with sort, asc and page. What reaches HttpEngine should not change.

The renames that need care are the ones where meaning flips rather than sharpens. getProjectGroups becomes getStoredProjectGroups, with userId and page. The old single-argument getProjectGroupsByType takes over the name getProjectGroups, with a page argument. A call site that compiled against the old two-argument getProjectGroups will not silently bind to the new one-argument method, because the arity differs. I still want to check each caller by hand so the stored and all-groups lists are not mixed up. The same goes for cancelRequest becoming markProjectGroupRead: any caller that used it believing it cancelled something has probably been misusing it, and those callers need a look.

Beyond this file, ResourceApi and ResourcesApi change their signatures and docs. ResourcesApiImpl renames fetchResourceText, fetchResourceStatus, setResourceFlag, fetchProjectGroupsByUser and deleteResource, and its class comment about null returns is updated to the new names. Every activity or presenter that calls the repository has to follow, and the compiler will list them. Other classes that implement either interface, such as mocks, also need a look.

A test should pin down that forwarding is positional and unchanged. With a stub ResourcesApi, calling searchResources(1, 2, "k", 3) should reach the API with exactly 1, 2, "k", 3. The map methods should be checked the same way. getDownloadLinks should pass toFileHosting through untouched together with the cookies. A cancelled callback should still short-circuit before any API call.